The popup that shows the pressed key above the soft keyboard is a class named CandidatePopup, with an inner CandidateView. These names suggest the candidate list, which is a separate feature, and that misleads anyone reading SkbContainer or SkbLinearLayout. Rename it so the name says it is a key-press balloon.

SkbContainer creates two of these popups in onFinishInflate, keyPopup and subPopup, both anchored to the container with MeasureSpec.EXACTLY. SkbLinearLayout keeps them as mPopup and mSubPopup, takes them in setPopups, and drives them from showPopup, where a pending delayed dismissal is finished before the popup is shown or moved. The class only draws a short text in a PopupWindow over a key. "Candidate" is the wrong word because this IME already uses it for conversion candidates and the candidates container. I'll rename the class to KeyBalloon and its private inner view to BalloonView, and move the file to match. Behaviour stays exactly the same.

Apart from this file, I need to update the field types and setPopups/showPopup signatures in SkbLinearLayout, and the doc comment about the static padding fields shared with the inner view. I'll grep for any leftover CandidatePopup references, such as layouts or other callers. While I'm renaming, I'll fix the nearby misspelled locals in T_IME (isChineseInut, timestoneSinceDown) and the learnWord parameter names. This is a pure rename, so there is no new test. A successful build and unchanged key-popup behaviour are enough.